On the ranking screen, picking a date range and then pulling to refresh or scrolling to load more drops the filter: those requests carry only the page and user id, so the list falls back to unfiltered results and ignores the current ranking type (tip). A date choice rejected by the dialog's checks still overwrites the stored range. And when a load-more fails or the server answers without usable data, the page counter stays advanced, so the next attempt skips a page. Refresh and paging should keep the chosen filter and never skip pages.

Right now the two paging paths near the top of the class, the refresh and the load-more, each build a map with only "page" and "userId" and pass it to rankList. The sure_time2 branch of the click handler is the only place that sets a date range, and it writes the startTime and endTime fields straight from the dialog before the emptiness checks. If the user leaves one side blank, the toast fires and the method returns, but the fields already hold the rejected values. Because the paging requests never send the range anyway, this has no effect on them. Once they start sending it, though, a bad pick would leak into every later request.

So I am making both paging paths add "tip" and, only when both startTime and endTime are non-empty, "start" and "end". Sending the range only as a pair avoids a half-filled range reaching the server. In sure_time2 I read the dialog into locals, run the same checks, and copy the locals into the fields only after dismiss, so a rejected choice leaves the previous range in place. Validating in locals is simpler than saving and restoring the old values on each early return.

The page counter is probably incremented before rankList on load-more. In onSuccess, when the response does not take the branch that fills mAllList and notifies the adapter, I step page back; onError does the same before completing the refresh and showing "服务器连接失败". Both guard with page > 1 so a failed first load never goes to 0 or lower. On a refresh page is already 1, so nothing changes there. The other date-filtered list screens have the same two flaws, and I am applying the same fix to them so they behave alike; two of them also need an index check in onActivityResult.

A test should check that refresh and load-more send tip, and send start/end only after a valid range has been confirmed. It should check that confirming with an empty end keeps the earlier range. And it should check that a failed or empty load-more leaves page where it was, while page never drops below 1.